The binding classes name views with cryptic prefixes such as `ivIcon`, `clEvent` and `clTodayBenefit`. These do not match the descriptive style used elsewhere, like `container` and `titleView`, which makes the code harder to read. The views should get descriptive, consistent names so the bindings are easier to follow and maintain.

In IconTextBinding2 the constructor clears the tag on `ivIcon`, and the rebind path calls `ImageViewBindingAdapter.setImageDrawable(this.ivIcon, icon)` when the 0x9 mask matches. The 0x9 mask covers the icon bit (0x1) and the full refresh bit (0x8). Other fields in the same class already read well (`container`, `titleView`), so `ivIcon` is the odd one out. I am renaming it to `iconView` to match `titleView`. TodayBenefitBinding gets the same treatment: `clEvent` becomes `eventContainer` and `clTodayBenefit` becomes `todayBenefitContainer`.

The field is probably declared on the parent ComponentListMenu48Binding and filled from `bindings[1]`. So that declaration, and any layout id or callers that use `ivIcon`, need to be renamed too, or this class won't compile. That still needs a look. The dirty-flag masks and adapter calls stay exactly as they are. A test should confirm that setting the icon, or doing a full refresh, still updates the ImageView's drawable.